In ASTQualifiedNameExpression, the accept overloads for the broader visitor types (the TypesVisitor overload, the LexicalsVisitor overload and one more) each copy the visitor into a throwaway local just to cast it before forwarding to accept(MCExpressionsVisitor). The three blocks are noisy and near-identical. They should be tidied to forward directly while keeping behaviour exactly the same, so the dispatch logic is easier to read and maintain.

Each of these overloads first null-checks the visitor with Log.errorIfNull, at least in the two overloads I can see in full. It then checks whether the visitor is an MCExpressionsVisitor. If so, it declares a local named vis holding the cast visitor and calls accept(vis). Otherwise it reports an error through Log.error with its own code, such as 0xA7000_216, 0xA7000_598 or 0xA7000_132. The local serves no purpose. It is used once, right away, and only fixes the static type so that overload resolution picks accept(MCExpressionsVisitor).

I'll cast inline and call accept((MCExpressionsVisitor)visitor). The explicit cast still makes the compiler choose the MCExpressionsVisitor overload, so dispatch does not change and the call cannot recurse back into the calling overload. I'm leaving the instanceof guards, the error codes and the else branches exactly as they are. Java pattern matching in instanceof would be tidier still, but it depends on the language level the project targets, so the plain inline cast is the safer choice. No other file needs changes. Existing tests should keep passing. A test worth having feeds an MCExpressionsVisitor through each broader overload and checks that the node is visited once, and feeds a non-matching visitor and checks that the matching error is logged.